The favorites adapter types its constructor's activity parameter with an unclear class name, t_2, from the fragment package. Readers cannot tell what kind of caller it expects. It should plainly take a FragmentActivity, matching its callers, so the code is readable and consistent across the project.

FavoriteAppsAdapter imports androidx.fragment.app.t_2 and takes that as the activity argument. It stores the argument as its context and passes it to BackupUtils. The name says nothing about what the object is. The sort-apps fragment builds the adapter from its activity. Other classes that take the same type, the two dialogs, are being moved to FragmentActivity at the same time. The callers and the adapter have to agree on one name, so I am renaming the type here rather than widening the parameter to Context. Widening it would change the signature's meaning beyond a rename.

Only the import and the constructor parameter change. The body stays the same: it still assigns context, creates BackupUtils(activity) and stores dragHost. I still need to check that BackupUtils and any other spot that uses t_2 will compile once every file uses FragmentActivity. There is no change in behaviour to test beyond the build succeeding and the sort screen still filling its list.